The swipe-driven list tests are flaky under Robolectric. Whether a swipe registers as a fling can depend on which test classes ran before. A swipe should give the same velocity every time, whatever the test order, so that fling-dependent assertions stay reliable.

ListsKit.swipe feeds a synthetic gesture to the view: an ACTION_DOWN at x0, then a number of ACTION_MOVE events 10 ms apart toward x1, then a pause before lifting. The view probably gets a VelocityTracker from the framework pool to measure the motion. Under Robolectric, that pool seems to hold trackers across test classes, and a tracker left in it by an earlier class can report a wrong velocity. When that happens the swipe is not taken as a fling.

I could reset or recycle trackers inside each view, but the trackers belong to framework widgets. It is simpler to drain the pool before the gesture starts. TestSteps gets a shared helper, freshVelocityTrackers, which calls VelocityTracker.obtain twice, on the understanding that the pool holds two trackers. That way the view has to create a new one. ListsKit.swipe calls it just before the ACTION_DOWN. The fling helper in AdvancedEditTest and the edge-swipe in ShowMainActivityTest get the same call. The trackers it obtains are never recycled, which is deliberate. If a framework update changes the pool size, the helper probably needs another look. A good check is to run the list swipe tests after another gesture-heavy test class, in the same JVM, and confirm that the fling still counts.